On the pocket allocation screen, the last-1-year return amount and the minimum purchase amount are bound as plain AppCompatTextView. The layout now uses the TickerView widget for these two values, the same widget already used for the amount and price figures. The binding has to match the layout, because a mismatched view type fails at runtime as soon as the screen inflates, and code cannot reach the ticker behaviour through the binding. The goal is a binding that exposes both fields as TickerView, so the screen opens and both values update like the other ticker figures.

Right now ActivityNewCreatePocketAllocationBinding declares tvLast1yReturnAmount and tvMinPurchaseAmount as AppCompatTextView. It does so in three places: the fields, the private constructor parameters, and the local variables in the bind method that call ViewBindings.findChildViewById with R.id.tv_last1y_return_amount and R.id.tv_min_purchase_amount. findChildViewById is generic, so the declared local type decides what the result is cast to. Once the layout puts a TickerView behind those ids, the binding no longer matches the layout. If TickerView does not extend AppCompatTextView, the bind call will probably throw a ClassCastException. Either way, callers cannot use ticker-specific calls through these fields. The class already holds tickerAmount and tickerPrice as TickerView, so switching these two is consistent with the existing pattern.

The fix is to make the binding agree with the layout, not to wrap or cast at each call site. I change the field type, the matching constructor parameter, and the local in bind to TickerView for both ids. The comment above the constructor says argument order matters because several parameters share a type. Retyping two parameters changes which ones share a type but not their positions, so the call to the constructor keeps working as long as the order stays put. I will confirm that. The null checks and the missingId break stay as they are.

I also need to check the code that uses these two fields. Anything that calls setText, sets a text colour, or passes them to helpers that expect an AppCompatTextView may need to switch to the TickerView API. The layout XML for this screen has to declare TickerView for both ids, or the mismatch simply moves. The same alignment is happening in sibling bindings, such as tvCalculatePrice and livePriceTv in ActivityCryptoCuanSimulatorBinding. A test should inflate the layout and bind it without an exception, and assert that both fields are TickerView instances that show the formatted amounts.